When a teacher opens a question's answer detail for correction (the first case in the answer-correct screen), the chat question detail request sends the question's code as its last argument. It should send the question's numeric type instead, so the correct answers come back for display.

In `AnswerCorrectFragment`, case 0 checks that both `homeworkItem` and `questionItem` are present. It then builds the detail URL with `TeacherApiUrls.getChatQuestionDetailUrl`, passing the user id, `questionId`, `homeworkId` and `questionItem.questionCode`. The response is parsed into an `AnswerBean`. The endpoint probably expects the question's type in that last slot, not its code. That would explain why the fetched answers come back empty or wrong. It also fits with the question model being reworked in the same series: `SubmitQuestionResult` now carries a full `QuestionItem` and keeps the server id in `serverQuestionId`.

The smallest fix is to pass `String.valueOf(questionItem.type)`. I will leave the URL helper's signature alone so its other callers are not disturbed. I still need to check how the helper names that parameter and whether any other callers pass `questionCode`. If `type` has a default value, a freshly created question would send "0", which I should confirm the server accepts. A test should assert that the URL built in case 0 contains the type value, not the code.